During onboarding, if loading the game item fails (for example, the device has no ANDROID_ID, or the fetch reports an error), the flow never loads again for that view model. Tapping after the error just repeats the failure. A failed load should be retried when the user taps again, so a passing problem does not leave onboarding stuck.

Right now startIfNeeded returns early whenever refreshJob is non-null, and nothing ever clears it. The comment says this on purpose: the flow loads at most once per view model. In the load path, a null gameId or a fetch error resumes the continuation with Result.failure. The waiting jobs end, but refreshJob stays set. After the failure, the code maps the error through ErrorMapper and hands it to errorHandler. The user sees the error, and any later tap goes through the guard with nothing to retry.

I'll clear refreshJob only on that failure branch, just before recording and handling the error. Successful loads keep the job, so the at-most-once behaviour holds for them. I'll update both comments to match. Clearing alone does not cause a reload, so EnterTheKageJob also has to call startIfNeeded when lastResult is a failure, before it joins permissionJob. A test should pin down three things: a failure followed by a tap starts one new load, a success never reloads, and the activeSession early return still comes first.